In the crew rest planning panel, the helper that turns a date plus a minutes-after-midnight value into an epoch time names that value `mod`. The name reads like a modulo, and its doc comment repeats it. The handover parsing also qualifies constants with the class name it already sits in. Both are small readability cleanups to make before further work on rest planning. Behaviour must not change.

`epochFor(day, mod)` takes a LocalDate and an Int of minutes after UTC midnight. It goes to start of day in ZoneOffset.UTC, adds that many minutes and returns epoch millis. The doc comment explains `mod` with the example that 90 on any date is 01:30 UTC. The name is the real problem: `mod` suggests a remainder, so a reader has to check the comment. I'll rename the parameter to `minOfDay` and update the comment to match. Because it is a private function with positional callers, nothing else needs to change, unless some caller passes it as a named argument, which I'll grep for.

In `plan()`, the handover parsing refers to `CrewRestPanel.DEFAULT_HANDOVER_MIN` and `CrewRestPanel.MAX_HANDOVER_MIN` from inside `CrewRestPanel`. The prefix is redundant because the companion's members are in scope. Dropping it changes no resolution, assuming nothing else in scope shadows those names. The rules stay the same: a blank field takes the default, and a value that is null, below 0 or above MAX_HANDOVER_MIN shows the rest_bad_handover toast and returns from plan(). No new test is needed. Existing tests around epoch conversion and handover validation should pass unchanged, and that confirms the change is only a rename.